The shelf map context menu tests in MainActivity check that a right click on a map's cell can favorite the map and make it local only. Nothing checks that the same right click lets the user rename the map. The menu also opens a name editor for the map, and confirming a new name with the keyboard's done key should rename it, with the shelf then showing the new title. Without a test, this rename path could break and no one would notice. Please add coverage for it.

The test class opens a shelf map's menu through an `openMenu` helper, which takes a title and returns the map. Each existing test then acts on a popup element and waits on the map's state. For example, the local-only test clicks the toggleable node inside a popup and waits for `fLocalOnly`. The rename path is the gap. The right click also brings up the map's name editor, and its done key is meant to rename the map, probably through RenameItemAction, though I still need to check that wiring.

I plan a test in the same shape. I open the menu for a map titled "Old shelf name" and find the editor by matching `hasSetTextAction()` together with the current text. That matcher picks out the editable field rather than some label that happens to show the same name. I use `performTextReplacement` for the new text, then find the field again by its new text and call `performImeAction`. A test that only replaced the text would prove nothing, because the rename should happen on the done key, so the test must fire that key. I also need to import those three test APIs.

The test waits up to 10 seconds, the same limit the other tests use, for `map.info.title` to become "New shelf name". It then asserts that a node with that text exists, so both the model and the UI are covered. I'll also update the class doc comment to mention renaming.